The live player frame's showPreview forcibly casts the camera preview to a View before toggling its visibility. That cast would fail at runtime if a preview were ever not a View. The preview's type should guarantee it is a View, so visibility can be set without any cast.

Right now showPreview takes cameraPlayerPreview, reads its currentStatus, and sets visibility through an explicit cast to View. The rule is that the preview stays visible when show is true or when the camera status is not Camera.Status.ON. The cast exists because the declared preview type apparently exposes currentStatus but is not itself known to be a View. Nothing in the type system stops something that isn't a View from being assigned there, so the cast is a hidden assumption that only fails at runtime. I'd rather fix this in the type than add a safe cast with a fallback, because a fallback would quietly skip hiding the preview.

The declared type of cameraPlayerPreview probably has to change elsewhere so that it is both a View and exposes currentStatus. Once it does, showPreview can call isVisible directly, and the View import in this file is no longer needed. The visibility condition itself stays the same. Every assignment site and implementation of the preview still needs a look to confirm it compiles against the tighter type. A test should check that the preview is visible when show is true, visible when show is false and the status is not ON, and hidden only when show is false and the status is ON.